The first-pay fixed tile dialog no longer compiles. Its RecyclerView setup refers to a snap helper, an item animator and a position lookup under names that are unclear and do not match the public RecyclerView API. The offer state it reads has also been reworked, and its fields for the question-mark tip, the rolling prompt texts and the package list now have different names. The dialog should build again and behave exactly as before: the prompt flipper auto-advances and wraps, the tip icon shows only when enabled, and package tiles keep single selection without change animations.

Right now the dialog builds its flipper with a lazily created snap helper of type `sv_2`. It turns off change animations by casting the item animator to `sy_2`, and it reads the snapped item's position through `linearLayoutManager.sbe(it)`. These names are unclear, and they are not what the RecyclerView library offers for these jobs. The code around them only makes sense for a paging snap helper with `findSnapView`, an animator that has `supportsChangeAnimations`, and the layout manager's position getter. So I'll use `PagerSnapHelper`, `SimpleItemAnimator` and `getPosition`. The sibling simple dialog is being moved to the same three names, which keeps both dialogs consistent.

The second problem is the data model. The bind code reads `bean.questionMark`, `bean.rollingTexts` and `bean.rvBeans`. The new `FirstPayFixedTileUiState.Show` exposes `showQuestionMark`, `rollingPrompt` and `itemList`, so those three reads have to follow. The recommend dialog is making the same `rvBeans` to `itemList` and `questionMark` to `showQuestionMark` moves. I'm renaming the reads rather than adding compatibility getters, because the state types are plain data classes and aliases would leave two names for one field.

Nullability needs checking. `showQuestionMark` is a non-null Boolean, so the existing `let { if (it) ... }` still works. It sets `ivPayTip` to VISIBLE and wires the click when true, and the else branch stays as it is. `rollingPrompt` is `List<String>?`, and I need to confirm that `FlipperAdapter.submitList` accepts null; a ListAdapter usually does. `itemList` is `List<FirstPayFixedTileBean>?`, so the later code that rebuilds the tile list from `rvBeans` on each tap has to cope with null. I still need to look at how it handles that and whether it already null-checks.

The flipper tick logic itself doesn't change. Every 2000 ms it finds the snap view, falls back to -1 when there is none, and skips the tick unless the position is at least 0 and the item count is above 0. It then advances and wraps, so with 3 items position 2 goes back to 0. I should confirm that `PagerSnapHelper.findSnapView` returns null on an empty list, which gives the -1 skip path. The tile grid keeps its 2 columns and 10 dp spacing. Because the cast is a safe `as?`, a non-simple animator just leaves change animations alone.

A test should check three things. First, the flipper moves one page per tick and wraps from the last item to the first. Second, an empty prompt list never scrolls. Third, the tip icon is visible only when `showQuestionMark` is true. It should also show that tapping a tile leaves exactly one tile checked, and that a null `itemList` does not crash the bind.